The monitoring request handler and the stop-event listener name their user parameter `momToken`. The value is a user ID, not a token. The log line already labels it "userId:". It is stored through `setUserId`, used as the key of `userIdToUuidMap`, and parsed with `Long.parseLong` as a number when a stop event is reported. The listener interface's javadoc says it is a user ID (用户ID) but names it `momToken` too. This misleads anyone reading or extending the monitoring flow. The parameter should be named for what it holds in both places. Behaviour must stay exactly the same.

When a monitoring request arrives, `setMonitoringService` gets a lambda that receives a list ID, a value called `momToken`, a resolution level and a uuid. The list ID is resolved to a device number. The second value is logged as "userId", written into `MonitorResultBean.setUserId`, and used as the key in `userIdToUuidMap`, where it is stored against the uuid. It is also passed into `IPCMonitoringRequest` for the start or stop path. The stop listener registered with `IPCBusiness.setOnReportMonitoringStopEventListener` later takes the same value back, looks up the uuid, and calls `Long.parseLong(momToken)` before `EventManage.reportMonitoringStopEvent`. Every use treats it as a numeric user ID, so the name `momToken` is simply wrong.

The name probably comes from an earlier idea of what the server would send, and it appears in both lambdas. The listener interface in `IPCBusiness` has the same mismatch: its `onEvent` javadoc says the third argument is a user ID, but the parameter is named `momToken`. I will rename it to `userId` there as well, so the interface and its implementer agree.

This is a rename only. Lambda parameter names are local, so renaming them changes no types or call sites. For the interface method, parameter names are not part of the signature, so other implementers and callers keep compiling. They would just still show the old name if they have their own. I should search the project for other `OnReportMonitoringStopEventListener` implementations and any other `momToken` uses. I also want to confirm whether the functional interface behind `setMonitoringService` in `ServiceManage` declares the same misleading name. That one still needs a look.

I will not also wrap the value in a `long` or change `userIdToUuidMap`'s key type, even though the `Long.parseLong` call hints that a numeric type might fit better. That would change the map's keying and the parsing path, and the request here is only to make the code say what it means. The existing behaviour stays: a later request for the same user overwrites its uuid, stop requests included. Unknown action types keep the same error branch. A null uuid or an unresolved device number is still only logged.

No behaviour changes, so a test should confirm that nothing moved. A start request followed by a library stop event for the same user ID should produce `reportMonitoringStopEvent` with the resolved device number, that user ID parsed as a long, and the stored uuid. A stop event for a user with no stored uuid should report nothing. These tests would pass before and after, and they guard against an accidental mix-up of identifiers while renaming.